Undoing an auto-layout of nodes does not always put every node back where it was. When several selected nodes share neighbours, or a selected node is also a neighbour of another selected node, undo can leave some nodes at positions from partway through the layout. Undo should restore every affected node to its exact position from before the command ran.

In CmdAutoLayoutNodes, the loop over selected ToolNodes records each node's current coordinate in _originalPositions. It then does the same for each node in its nexts and prevs sets before moving those connected nodes. When a node is seen a second time, either as another selected node or as a neighbour of one, the loop has probably already moved it. The second put then replaces the true starting coordinate with one from the middle of the layout, and undo() restores that wrong value.

The fix is to record a node only on first sight, by checking containsKey before each of the three puts. A first-write-wins map lets the layout run as it does now and keeps the first recorded value, which is the real starting coordinate. The other option, snapshotting every possibly affected node before the loop, would mean working out the neighbour sets twice. A test should select two nodes that share a neighbour, run the command, call undo, and check that all three nodes are back at their starting coordinates.